The members admin screen builds its own permission object from canManageMembers() and the active profile. The member adapter, though, expects the app-wide room roles checker, which takes the roles on each call. The screen needs to hand the adapter that shared checker so that role checks agree with the rest of the app.

Right now MembersAdminBaseFragment has a lazy `permissions` property. It builds a `Permissions` from the overridable canManageMembers() and from viewModel.profileConnector.getActiveProfile(). That value is fixed per fragment at the time it is first read. The member adapter's checks take the roles per call, and the adapter is typed against RoomRolesKt, not this per-fragment object. I'll resolve the RoomRolesKt singleton from Koin with `get()`, so I drop the `permission.Permissions` import and add the Koin android extension import.

I'm keeping it lazy and SYNCHRONIZED, so nothing is resolved while the fragment is being constructed, and I'm updating the comment to say so. After this, canManageMembers() is no longer read by this property. Subclasses that override it probably need a look, to see whether it still matters elsewhere. A test should show that the adapter receives the DI singleton, and that reading `permissions` before the first access does not touch the view model.